In the alias-editing screen, the field that holds the contact whose alias is being changed is called `data` and has a trailing comment, "accid", explaining what it is. Anyone reading how the alias is loaded and saved has to stop and work out what `data` means. The field should have a name that makes clear it is the contact's account, so the screen reads plainly. Behaviour should not change.

`init` reads the string extra stored under `EXTRA_DATA` into the field `data`. That value is used twice: `getAlias` uses it to pre-fill the edit text with the current alias, and the save handler passes it to `FriendService.updateFriendFields` along with the trimmed alias. The only hint that it is an account ID is the "accid" comment on the field declaration. I'm renaming the field to `account` so it explains itself, and dropping the comment because the name now carries that meaning.

I'm leaving the `EXTRA_DATA` key and its string value alone. Callers that build the intent probably depend on that key, and changing it would mean touching other code for no gain. The field is private, so only its declaration and the two places that use it need to change. Nothing about the 16-character filter, the hint for an empty alias, or the save callback changes. There is no new logic to test. A compile check plus a quick run through editing an alias should be enough to confirm that the current alias still shows up and that saving still updates the same contact.